The Koin factory lambdas, such as the one returning a UriParser as the UriHelper, run their null-parameter checks through an unclear helper, o_2.h from ms. The checks should use the standard Kotlin runtime call, so the code reads plainly and no longer depends on that helper.

Right now DeepLinkHandlerFactory.create checks its two parameters, the Koin Scope receiver and the ParametersHolder, by calling o_2.h with each value and a name string, then returns a new UriParser. What o_2.h does is unclear from its name, though the arguments suggest a not-null check. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the ms.o_2 import with that one. The two calls take the same value-and-name pair, so the name strings "$this$poqFactory" and "it" stay exactly as they are, and so does the returned UriParser.

The same pattern recurs in many sibling definitions (banner mappers, ClientFactory, FallbackDefinition and others), so they all get the same swap. Whether anything else still uses ms.o_2 still needs a look before deciding its fate. A test should pin down that passing null for either parameter throws with the matching name, and that non-null inputs still give a UriParser.